The play/pause button in the canvas feed video controller uses a click listener whose name ties it to the canvas view. Its role is toggling the play/pause icon, and the name should say that so readers know what it does. The button's behaviour must stay the same.

Right now FeedAutoVideoCanvasControllerView looks up the play/pause ImageButton by view id, sets its initial drawable, and attaches a CanvasPlayPauseClickListener built with the controller. The listener lives in the unnamed package next to CanvasViewClickListener and CanvasSwitchClickListener. The only thing I'm changing is the name. I'll rename the class to PlayPauseIconClickListener so the name describes what it acts on and not where it happens to be used. I'll leave the other two canvas listeners as they are.

The listener class has to be renamed in its own file. That rename is the real work, and this controller only updates its import and its constructor call. The constructor still takes the controller view. I still need to search for any other code that references the old name, because a leftover reference will stop the build. A test should confirm that clicking the button still toggles playback and swaps the icon exactly as it did before.